The cancel button field in the AgreementDialog activity is spelled "nagativeBtn". The misspelling makes the code harder to read and to search: anyone grepping for "negative" misses it, and it sits oddly beside closeBtn and positiveBtn. Please correct the spelling of that field everywhere it is used in the class. Button behaviour, tags, visibility and click handling must not change.

The activity keeps the cancel button in a private field named nagativeBtn. It is bound to R.id.protocol_cannel, given tag 3, wired to this as click listener and made visible. Those are the only places the field appears in the class. Because it is private, no other class can refer to it, so renaming it to negativeBtn stays inside this file. The comment above the tags says onClick dispatches on view id, not on the tag, so the field name has no effect at runtime.

I will leave the resource id protocol_cannel alone, even though it is misspelled too. Renaming it would mean touching the layout XML and any other code that uses that id, and this task only covers the Java field. If anyone wants it, that is a separate rename. I also won't touch the unused tags, since that would be a behaviour decision rather than a spelling fix. No new test is needed: a successful compile confirms every reference was updated, and the dialog's cancel button should behave exactly as before.